The after-sale screens, the apply list and the progress list, no longer fit the lazy-loading fragment base and its view callbacks that they extend. They need to load their first page when shown again. They also need to show the empty layout and the error toast again, so users can browse purchased items and follow their after-sale requests.

The progress fragment and the apply fragment both extend BaseMvpLazyFragment. They override loadData to start the first page request, and they override showEmptyView and showErrorToast for the empty layout and the failure toast. The base fragment and the view contract these fragments implement probably now use the names lazyLoad, showEmpty and showFailure. If so, the @Override annotations no longer match and the build breaks. Even without @Override, the old methods would never be called. I will rename the three overrides in both fragments and keep their bodies as they are. That way pageIndex and isRefresh still feed loadProgress and loadApplyList the same way. On failure the fragments still re-enable load-more and end the refresh. I would rather not add shims in the base class that forward the old names, because that keeps two names for the same callback. Other subclasses of BaseMvpLazyFragment and the presenters that call the view callbacks probably need the same renames, and I still need to check them.

A test should open the after-sale service screen from a delivered order and wait for the apply list to fill. That proves the lazy first load really runs. It should then check the row contents. Where practical, it should also cover an empty response and a failing one, so that the empty layout and the toast still show.